The signup, account-info, security-question and login screens need the API interface to offer the calls they make, under the names they use: email code, phone code, a verify-code request taking zone, number and type, saving security questions, and updating account info. Without them these screens cannot request codes or save details.

The interface currently ends with the open_way order endpoints, such as getInstoreBoxInfo. The screens reach the message and user endpoints through sendEmailCode, sendSmsCode, saveSecurityQuestion and updateUserInfo. Those screens are moving to names that describe what they do, so I am declaring the endpoints under those names in one block. I label the block with a comment so it is clear why it exists. requestEmailCode and requestPhoneCode keep the QueryMap form, because SignupAct builds its parameters as a map. LoginActV2 gets sendVerifyCode with separate telZone, tel and type query parameters. That means two methods share msg/v1/code/sms, which Retrofit allows.

Two details need care. The email call returns VerCodeRsp while the others return CommonResponse. updateAccountInfo uses "/user/v1/info" with a leading slash. Retrofit resolves that from the host root rather than the base path, so I should check it against how the base URL is set up. The callers in SignupAct, AccountInfoAct, SecretQueSetAct and LoginActV2 change with this, and other callers probably need a look too. A test should confirm that each method hits the expected path and query or body.